The local variables in the see-history DAO still carry names borrowed from the Baidu sync code, such as `baiDu`, `baiDuDao` and `newBaiDu`. In this file they actually hold history records and the history table's DAO. That makes the sync and update paths harder to read and review, and it invites mistakes when the logic is compared with the favorites and recently-searched/visited DAOs. I'd like these names to say what they hold, following the same conventions across the sibling DAOs. Nothing the DAO does should change: not the sync rules, not what gets written, and not the public method names.

Right now `insert` takes the remote `ItemFileInfo` list and unpacks each server filename into an `ItemBaiDuNameJsonInfo`. It looks up the local row by fs_id and switches on `bdtype`. For 0 and 1, an existing row is refreshed and written only when `server_mtime` is strictly greater than its `utime`. If no row exists, a new one is created with type 2 and utime set to the server mtime. For 2, the rows for that fs_id are removed through `deleteByBaiDuFsId`, but only if a local row exists and the server copy is strictly newer. Other values are skipped. The smaller methods look a row up by path or id, then set the type, utime and sometimes the fields, and update it.

None of that logic needs to change. The problem is that the history record is called `baiDu` everywhere and the DAO handle is called `baiDuDao`. A reader has to translate every line. The names also drift between methods: `insert` uses `baiDuDao`, while `updataForBaiDuFsId` and its neighbours already use `dao`. So I'll rename the record variables to `historicalData` and `newHistoricalData`, and the DAO local in `insert` to `dao`, so all the methods read the same way.

I'm keeping the scope to local variables on purpose. The public method names `deleteByBaiDuFsId`, `updataForBaiDuFsId` and `updataForBaiDuType` have the same naming smell and a typo besides. They are probably called from sync or UI code in other places, though, and renaming them would spread the change across the project and mix an API change into what should be a rename that can be checked by eye. That can be a follow-up. I'm also not touching the behavioural differences between the DAOs. In the favorites and recent DAOs the `update` call sits outside the mtime check, while here it sits inside it. Whether that should be unified is a separate question, and this change must not shift it in either direction.

The risks are mostly mechanical. Renaming `baiDuDao` to `dao` in `insert` must not collide with anything else called `dao` in that scope. I still need to check whether the class has a field with that name, because shadowing one would be confusing even if it compiles. Every use has to be renamed consistently, including the `getPath()` call in `insertSimpleToInfo` that supplies the return value, and the reads inside the JSON rebuild in the type-1 update method. There the fields are copied into `json` after the setters run, so the order must stay the same. A missed occurrence would not compile, which helps, but a swapped variable in that rebuild would compile and silently change the data.

The sibling DAOs need the same cleanup so the four classes stay parallel. In the favorites DAO the record becomes `favorite` and its DAO local becomes `dao`. In the recently-searched and recently-visited DAOs, `openDaoB` becomes `dao` and `items` becomes `item`. Their comments and control flow stay exactly as they are.

Tests should pin down the existing behaviour so the rename provably changes nothing. A server mtime equal to the local utime must leave the history row untouched, and a strictly newer one must update url, name, icon, path, type 2 and utime. A missing row must be created with type 2 and the server mtime. bdtype 2 must delete the rows only when the server copy is strictly newer. `insertSimpleToInfo` must return the zipped path when create reports one row and null otherwise. The type-3 update must return the row's fs_id.